When the tab pager has a gap in its mapped positions, the page that falls in the gap gets the same home/launchpad fragment object as the LAUNCHPAD page. Showing both pages can then crash or misdisplay. Each page should get its own fragment.

Right now `getItem` returns `fragments[position]`, or the single shared `homeFragment` when the position is unmapped. The KDoc says that same instance is also the LAUNCHPAD page. The count comment shows that gaps really occur: with positions 0, 1 and 3, page 2 is requested and falls back. A Fragment instance can only be added once. If the pager asks for both the LAUNCHPAD position and the gap, the same object would be handed out twice. That probably throws an "already added" error or leaves one page blank.

The fix is to build a fresh fragment for each unmapped position, using the same `BuildConfig.mainTabLaunchpad` choice between `LaunchpadFragment` and `HomeFragment`. I could also cache the fallback in `fragments`. I don't think that's needed, though. `FragmentPagerAdapter` keeps the fragments it creates and probably only calls `getItem` again when none exists for that position. The field stays as the LAUNCHPAD instance, and I'll update its KDoc to match. A test should check that the gap page and the LAUNCHPAD page get different instances, under both flag values.